When a gate's vortex collapses and leaves no water behind (for example, when water already sits next to the ring), the vortex never counts as finished and keeps cancelling block flow. Water placed near that gate later still cannot flow. Any finished or collapsed vortex should stop interfering, so normal water flow works again afterwards.

The Vortex class is both a Runnable driven by a scheduler task and a Listener that handles BlockFromToEvent. In vortexIncrement, steps 1–4 extend and steps 5–8 remove layers. Step 9 clears the rest, cancels taskId and sets finished. A second path sits at the end of the layer-removal code: when blocks becomes empty, it only cancels the task. It never sets finished. Neither path unregisters the listener. So after a gate disconnects, the Vortex object keeps receiving flow events. In the empty-collapse case it even looks unfinished, so it probably goes on stopping water next to the gate forever.

I'll treat both endings the same way: set finished and call HandlerList.unregisterAll(this). I could filter the handler on the finished flag instead, but a dead listener would still pile up with every connection, so unregistering is cleaner. I also need to fix the comment so it mentions the early collapse. To test this, place water around WaterB's ring so its vortex has nothing to leave behind, connect, tick, and disconnect. Then check that newly placed water at 1,10,1 reports "Flowed to".